Command kind 7 in CommandHandler starts feature-vector calculation through SpatializerRegistry, but it passes an image-cropping transform as the argument. That does not describe what this command wants. The command should start the calculation with a handler that fits, one built for the calculation's result under kind 7, so the call means what it says.

Today case 7 of CommandHandler calls SpatializerRegistry.getInstance().calculateFeatureVectors with a new CircleCropTransform(7) and -1L, then returns without answering the event. A circle-crop transform is an odd thing to hand a feature-vector calculation. Probably it only fit the parameter type, and nothing here uses it for cropping. The intent looks like "do this when the calculation finishes." So I am swapping it for a callback type, OdtResultCallback, built the same way with 7. I am not changing the registry's signature inside this file.

Other files need work too. The new class has to exist in the transforms package, and calculateFeatureVectors probably has to accept it, so that method's parameter type needs a look. CircleCropTransform may still be used by other callers, so I keep it. The -1L argument and the early return stay as they are. A test should check that kind 7 calls calculateFeatureVectors once, with an OdtResultCallback carrying 7 and with -1L, and sends no reply on the event.